The native ad event listener still asserts main-thread access through the old thread-check helper. The rest of the project is consolidating these runtime checks into the shared preconditions utility, so this class needs to follow. It is the same kind of assertion with the same "#008" message, and the point is one consistent entry point for these guards. Until the listener moves over, it depends on a class that is going away, which blocks removing that class and leaves two APIs doing the same job.

AdEventListener forwards adapter events to the `xj` callback stored in `listener`. The four handlers in question are onAdLoaded, onAdClicked, and the two that read `nativeAdData` from `callback.OooO0O0` and branch on whether `callback.OooO0OO` is null. Each one casts the listener, calls `getClass()` as a null check, and then calls ThreadChecks.ensureMainThread with "#008 Must be called on the main UI thread." before doing any work. The guard is correct. The only problem is which class provides it, because the main-thread assertion is being moved onto Preconditions.checkMainThread.

The narrowest change is to switch the import and repoint the four call sites, keeping the message string exactly as it is. That string probably surfaces in logs or gets matched elsewhere, so it should not drift. I considered keeping ThreadChecks as a thin delegate so this class could stay as it is. That would leave two names for one check, and removing that duplication is the whole reason for the work.

I am assuming Preconditions.checkMainThread behaves the same way: it throws when called off the main thread and passes the message through. That needs a check before I rely on it. Other callers of ThreadChecks probably exist in other files and need the same treatment, and the old class can only be deleted once a search finds no remaining references. A test should call one of these handlers from a background thread and assert that it fails with the "#008" message. It should also call them on the main thread and confirm the callback is still reached, for example that `OooO0o0` runs after onAdLoaded.